Several Robolectric tests for the coach's practicer screens each build the same practicer by hand: a new UserAccountDTO wrapping a PracticerDTO, a first and last name and a login mail address, stored through the user-account persistence service. Some also fetch the coach account and poll on a worker thread in their own way. These copies drift apart and make every test longer than its subject. The practicer health screen test should set up its practicer the same way as the other practicer-screen tests, so a fixture change happens in one place.

Today PracticerHealthActivityTest has a private storePracticer() that creates a UserAccountDTO around a new PracticerDTO. It sets "Hugo", "Bernard" and "hugo.bernard@example.org", stores the account through Factory.getUserAccountPersistenceService(application), then reads it back with findPracticer on that address so the test gets the persisted copy. TrainingSessionUpdateActivityTest, TrainingSessionActivityTest and CoreSurveyByTrainingActivityTest repeat the same block almost line for line. The last two also carry their own waitFor or waitForFinish polling loops.

I am moving practicer creation into a shared static helper in PracticerScreensSupport. Its signature is storePracticer(application, id, firstName, lastName, mail), and it sits beside coach(application) and waitFor. This test then imports it statically, drops its private method and the PracticerDTO import, and calls storePracticer(this.application, 41L, "Hugo", "Bernard", "hugo.bernard@example.org"). I am not keeping a private wrapper per test. The point is one definition, and the explicit arguments let CoreSurveyByTrainingActivityTest use different values ("Léa", "Martin", 51L) without a second copy. The long argument is probably a technical identifier. I use 41L here to match the Hugo practicer in the other tests.

The edge I care about is whether the helper still returns the stored practicer, as findPracticer did, and not the unsaved object. The health chart test passes that practicer into storeSession, so its sessions must link to the persisted account. I need to check that the helper reads the account back, or at least sets what the lookups depend on. Db4oTestDatabase.startOnNewFile() stays in @Before, so each test still starts on a fresh file. The existing chart test over feelings, problems and month moves should pass unchanged, and that result is what confirms the helper is equivalent.